The item image model in the vendor app does not compile. It declares the copyright field twice, one setter's body runs straight into other getters, and the class carries two doc comments. The build must work again without losing the image caption title and caption.

Right now `ItemImage` declares `imageCopyrights` twice. `setImageDescription` never closes, because `getCaptionTitle` and `getCaption` sit inside its body, and the class has two doc comments stacked on it. The Java compiler rejects all of this, so the vendor app cannot build. The same kind of damage appears in other files of the vendor app. `Item` and `Shop` have duplicated fields, `Item` has getters stranded inside setters, and `ShopService` has a clashing pair of `Shop` imports and a Javadoc comment with its opening cut off. This class is one piece of a wider cleanup.

I could simply drop the caption fields, but callers probably read `getCaptionTitle` and `getCaption`, so that still needs a look. I keep both fields and their getters and move them, as a group, to the end of the class after `setImageOrder`. I keep one `imageCopyrights` declaration, close `setImageDescription`, and keep the one-line doc. The field names stay the same, so the keys that fill these fields from the server's JSON are unaffected. A test should check that the class compiles and that JSON containing `captionTitle`, `caption` and `imageCopyrights` populates the matching getters.